The list-item binding for this row exposes its views as planName, playTipImageView, playTipLayout, summary and summaryLeft. The code that fills the row refers to them by different names: a price text, an icon image, an info layout, a detail text and a tag text. It cannot use the binding as it is. The binding's public names should match what callers use, so the row compiles and shows the right data.

Today the item binding stores each view from its constructor in a public final field named like the parameter: planName, playTipImageView, playTipLayout, summary and summaryLeft. The row code probably expects priceText, iconImage, infoLayout, detailText and tagText. I rename only those five fields and assign them from the same constructor parameters as before. The parameter names stay as they are, so the factory that looks views up by id and calls the constructor probably needs no edit. That still needs a look, because the mapping depends on argument position. row, labels, coverImage, blankSpace, summaryRight and summaryRight2 keep their names.

The header binding keeps extra aliases, with one view stored under several field names. I don't think that is needed here, unless some caller still uses the old names, and I still need to search for that. The other bindings being renamed together need the same care. A useful test inflates the item layout, calls bind, and checks that each renamed field refers to the view with the expected id, especially that priceText and detailText are not swapped.